The binding implementations, FragmentDistributionBindingImpl among them, compare variable ids against raw integers such as 83 and 70. If the generated id table is renumbered, setVariable silently stops matching or hands a value to the wrong setter. The binding classes should resolve ids symbolically so they stay correct across regenerations.

Right now setVariable in FragmentDistributionBindingImpl checks 83 to route to setListener and 70 to route to setIsSearchMode. A comment explains what each number means. Anything else sets variableSet to false. Those literals are only correct while the generated id table happens to assign those exact values. Once a variable is added or removed anywhere, the numbers can shift, and nothing would flag it. I'll import the app's BR class and compare against BR.listener and BR.isSearchMode. That makes the comment redundant, so it goes. Keeping the literals and just checking them is not enough, because the mismatch stays invisible until runtime.

The same fix applies to the other bindings that use literal ids. Where a setter calls notifyPropertyChanged, that call has to use the same BR constant as setVariable, so the two ids can't drift apart. One of those files imports R from a different package than the BR import, and that still needs a look. A test should check that setVariable returns true for BR.listener and BR.isSearchMode, and false for any other id.